Dismissing from the settings page misbehaves when the dismiss config is guarded. A first dismiss is ignored, and once something has already started dismissing, further dismisses go through again. A guarded dismiss should run only once, when no dismissal is already underway, so repeated taps never start duplicate dismiss jobs.

In the block that handles `afterDismiss`, the check is `!config.guarded || dismissing.getValue()`. An unguarded config always proceeds, which is right. A guarded config, though, proceeds only when the `dismissing` state is already true. That is backwards. On the first attempt nothing is dismissing yet, so a guarded dismiss never starts. If the state does become true some other way, every further call sets it to true again and launches another `DismissJob` through `P6.w_2.t`. The comment above the check describes the same inverted rule, so the comment and the code agree with each other but not with what a guard is for.

The fix is to negate the state read, so that a guarded config proceeds only while `dismissing` is false. The existing `setValue(Boolean.TRUE)` then acts as the latch that blocks the next attempt. I also correct the comment. I keep `dismissing` as the single guard state and don't add a separate flag. Whatever resets `dismissing` to false afterward still needs a look, since nothing in this block does it. A test should check three things. First, a guarded config with `dismissing` false launches exactly one job and sets the state to true. Second, a second guarded call while the state is true launches nothing. Third, an unguarded config launches a job no matter what the state is.